The service startup path that configures a BeaconTracker no longer matches the names the tracker, its sync helper and the public builder entry point go by. It still asks Beacons for a builder through an old factory name and reaches tracker fields and methods under old names. The startup code should follow the current names, with apps obtaining a builder through Beacons.newBuilder(). It should keep configuring a fresh tracker exactly as before, so the service still starts and the SDK and cloud sync tests can drive it.

Today, when the service starts a tracker, it binds the tracker to the service context. If the tracker's builder field is still null, it treats the tracker as unconfigured. It creates an Endpoint and opens the "one_beacon.local" preferences only when the endpoint is also null, and reads the stored "auth" value. It then makes a Handler, builds the scanner through Beacons.create() with the tracker as both listeners, registers the connectivity receiver, and records whether a connection exists. It creates a BeaconSync, requests auth if none is stored, sets the next sync 1800000 ms ahead, and starts the sync.

The logic itself is fine. The problem is that the names it reaches for are probably no longer the ones the tracker and BeaconSync expose, and the public factory is now newBuilder(). BeaconImagesHandler still builds its scanner through io.rendazo.api.c.a() and the a(...) setters, and it is to move to Beacons.newBuilder() and the named setters as well. So I keep every step and its order, and only follow the new names. The builder field becomes listener and the endpoint becomes config. The sync object becomes service, and nextSyncTime becomes nextRefresh. getConnectionState, requestAuth and start become getNetworkType, authenticate and fetchConfig. I don't restructure the null checks, because "null listener means unconfigured, null config means create prefs" is the contract the comment states, so only the comment's wording changes.

The names need care. The local variable service (the BeaconsService) and tracker.service (the BeaconSync) now share a word. They stay distinct only because one is always qualified, so I have to keep each use pointing at the right one. I also want to confirm that fetchConfig really is the old start routine under a new name, and not a different operation. The tests should start BeaconsService under Robolectric and check the tracker ends up with a builder, a handler and a registered receiver. They should also check that a missing auth token triggers authentication before the first sync, and that the next refresh time lands 30 minutes out.